The station detail screen formats dates differently from the dialogs on the same screen, because it uses its own detail date format. Dates should look the same across the app, so the station detail view model should use the date format the DialogPresenter uses.

Right now the injector builds StationDetailPresenter with component.detailDateFormat, and a comment says on purpose that this is not the dateFormat the DialogPresenter gets. So one screen shows dates in two styles: one in the view model, another in dialogs. Consumptions, tour paging and the basket view model have the same split. There they read from secondDateFormatterProvider, thirdDateFormatterProvider, consumptionsDateFormatterProvider or basketDateFormatterProvider, and I am moving all of those to the shared dateFormatterProvider. For the station detail I switch the argument to component.dateFormatProvider, which by the comment is the one the DialogPresenter uses. Deleting the separate providers outright is a bigger step, so I only change the wiring and leave the providers in place.

The argument stays in the same position, so the constructor order still holds. I need to rewrite the comment so it no longer describes the old split. Whether detailDateFormat still has any other consumers needs a look before anyone removes it. A test should check that StationDetailPresenter's date output matches the DialogPresenter's for the same date.